When a datum plane is defined from a base point and a second point (selection type 2), the stake manager computes the wrong slope. The numerator uses the second point's east coordinate in place of its height. Any plane built this way tilts by an amount that depends on where the point sits, not how high it is. Stake-out heights on that plane are then wrong. The slope should be the height difference divided by the horizontal distance. The manager also needs to keep working now that the triangle-selection fields have been given clearer names across the project.

For type 2, the code takes the datum's north and east and the second point's coordinates. It gets the azimuth from atan2 of the east difference over the north difference and adds 360 when the result is negative. It then takes the horizontal distance. If that distance is below 0.01, the slope is forced to 0. Otherwise the slope is set to `point.getDy()` minus the datum height, divided by the distance. The coordinate objects use `getDx` for north, `getDy` for east and `getDh` for height, which the line-file loader also shows. So that numerator subtracts a height from an east coordinate. That mix-up is the bug, and using the second point's `getDh()` fixes it.

The selection's fields are being renamed project-wide, so this file has to follow. The file name becomes `text`, the point list `pointsData`, the second point `offsetData` and the datum `datumData`. The one-point area activity already reads and writes the datum through `datumData`. I could fix only the `getDy` call and keep the old names here, but that would not compile once the definition changes. The old name `point` also hid what the field really is. I apply the fix together with the renames, in the same spots.

The rest of the logic stays the same. That covers the azimuth formula and its wrap to 0–360, the distance computation, and the below-0.01 branch that sets slope 0 before clearing the triangles and setting the datum plane. Types 0, 1 and 3 only change which field they read. Other users of the renamed fields, such as any list or edit screens, probably need the same treatment and still need a look.

A test should cover a type 2 selection with a datum at height 10 and a second point 3 north and 4 east at height 11. It should expect a slope of 0.2. Changing the east value while keeping the distance and height fixed must not change the slope. It should also check that dN = -1 and dE = -1 gives an azimuth of 225, and that points closer than 0.01 horizontally give slope 0.